The collected-info list fragment registers its recycler item with `addItem(R.layout.rv_item_info)` without saying which data bean or binding class the row uses. Compilation should not depend on that being inferred. The item's bean and binding should be stated explicitly, the same way other list screens in the app do it.

Right now `CollectInfoListFragment` calls `addItem(R.layout.rv_item_info)` with only the layout id. Inside `createVH` it reaches `vhDataBinding.cardView` and calls `bindData(4)`. Those calls need the holder to know its data type and its generated binding class. The sibling screens (search info, info, event lists, invite, comments) are all getting the same fix, which suggests the adapter DSL's `addItem` now takes a bean type and a binding type as generics. With only a layout id, nothing in the call can supply either type.

The fix is to pass `BeanInfo` and `RvItemInfoBinding` as type arguments and import both. I could instead cast `vhDataBinding` at each use, but that spreads unchecked casts through every screen, while typed arguments let the compiler catch a bean and layout that don't match. The body of the block stays as it is: the shadow on `cardView` and the binding variable ids are untouched. The main check is that the fragment compiles and that info rows still show and respond to taps.